The quiz-play activity still uses leftover Hungarian-style and throwaway names: the media player fields are mPlayer and mPlayerShort, and there are locals and parameters such as mLay, btDistance, showStats, cDialog, mIntent, reportQuestion, mAnalytics, a timer tick parameter called l, a click parameter called v, and a question list parameter called questionses. These names hide what each value is and make the sound, dialog and navigation code hard to read and review. I want them renamed to descriptive names across the activity, with no change to runtime behaviour.

The activity keeps two MediaPlayer fields. mPlayer holds the looping background music, which startBackgroundMusic creates only while the field is null, and which releaseMediaPlayer stops, resets and clears in a finally block. mPlayerShort holds the one-off correct, skip and wrong clips, and releaseShortSoundMediaPlayer frees it. Nothing in those names says which player is which, so a reader has to trace every use. The local and parameter names around them are no better. slidefromRightToLeft takes an mLay that may be any View, and btDistance is just a slide offset. The statistics Dialog is named showStats, which reads like a verb or a boolean. The level-completed AlertDialog is cDialog, the two intents are reportQuestion and mIntent, the timer's onTick parameter is a bare l, and the event handler takes a list called questionses.

The need is readability, nothing functional. I'll rename the fields to backgroundPlayer and shortSoundPlayer, because those names say what each player does. The slide view becomes targetView and the offset becomes slideDistance. The dialogs become statsDialog and completedDialog, and the intents become reportIntent and homeIntent. onTick gets millisUntilFinished, which matches the CountDownTimer convention. onClick gets view, and the subscriber gets levelQuestions. The mAnalytics local only exists to call setCurrentScreen once, so I'll inline the call on AnalyticsManager.getAnalytics() and keep the existing !! assertion.

A wider cleanup is tempting. The !! chains on the players could become scoped calls, slidefromRightToLeft has an unused mainHeight, and the method name itself has odd casing. I'm leaving all of that alone on purpose. Changing null handling or signatures would mix behaviour changes into a rename, and a public method name may be referenced elsewhere; that needs a check before anyone touches it. The log tag "mPlayerShort Exception" stays too. It is a runtime string, and someone may filter logs on it.

The edge cases are about not changing semantics. releaseMediaPlayer must keep clearing the background field inside finally and must still call releaseShortSoundMediaPlayer. The completion listeners on the short clips must still point at the renamed field's release. The null check in startBackgroundMusic must test the same field it assigns. onClick is an override of View.OnClickListener, and onTick is an override on CountDownTimer. Kotlin allows renaming override parameters, although it warns about named-argument mismatches. Neither method is called with named arguments here, so renaming them is harmless. The @Subscribe handler is matched by parameter type, not name, so levelQuestions keeps its event delivery.

Both private fields are only touched inside this class. The other renames are locals or parameters, so no other file should need changes. Still, I'll search the project for mPlayer, mPlayerShort and slidefromRightToLeft to confirm nothing reaches in, for example through reflection or a subclass.

There is no new behaviour to test, so the goal is to prove nothing moved. The build must compile with no unresolved references. A manual or instrumented run should check four things. Background music starts once and stops on pause or stop. Correct, skip and wrong answers each play their clip and release it on completion. The statistics and completed dialogs still appear and navigate. The timer text still counts down in seconds. If a test exists for the release paths, it should assert that both player fields end up null after releaseMediaPlayer, even when stop throws.